Outgoing call analytics in the in-call screen record the wrong call type: PSTN calls are logged as VoIP calls and VoIP calls as PSTN calls. This skews the call metrics. Also, leaving the in-call screen does not fully clean up. The call timer, the proximity sensor listener and any open "connecting" dialog can outlive the screen. Both need fixing so reports are accurate and the destroyed screen leaves nothing running.

When an outgoing call starts, the screen calls AnalyticsHelper.trackEvent with a ternary on isPSTNCall. The two branches are backwards: true picks TTAnalyticsEventVOIPCall and false picks TTAnalyticsEventPSTNCall. The fix is to swap the branches. A test should check that a PSTN call reports TTAnalyticsEventPSTNCall and a VoIP call reports TTAnalyticsEventVOIPCall, with fromWhere passed through unchanged.

onDestroy currently calls reportCallEnd and releases the wake lock only if it is held. It does not stop the timer posted on handler, it does not unregister the sensor listener, and it leaves connectingDialog alone. A pending timerTask could then run against a dead activity. The sensor manager would also keep a reference to it. A dialog that is still showing would leak its window.

I'll cancel timerTask with handler.removeCallbacks and call sensorManager.unregisterListener(this). I'll dismiss connectingDialog only if it is non-null and showing. Both of those calls tolerate being made when nothing was posted or registered. I probably need to confirm that handler and sensorManager are always initialised before onDestroy can run.